The autocomplete keyword adapters set their data-binding variables in unclear, inconsistent ways, and the companion adapter calls oddly named binding members. I want both adapters to use the standard, readable data-binding calls, so the item list is easier to maintain and review.

In AutoKeywordAdapter2's onBindViewHolder, an AutoKeywordViewHolder gets its binding variables assigned as Kotlin properties: item from items[position], favItem from the click listener, and position from a drawable chosen by the item's type. Any code not in the when falls through to icon_auto_keyword_local, per the comment. The sibling AutoKeywordAdapter is being moved to named data-binding APIs (root, setVariable, executePendingBindings, DataBindingUtil.inflate, setItem). To match it, I'll call the explicit generated setters setItem, setFavItem and setPosition here. The resource selection and the null-safe binding access stay exactly as they are.

Behaviour should not change, so the risk is small. I still need to confirm the generated binding class really exposes these setters with matching parameter types. The unchanged safe call means a null binding is still skipped. A test should bind items of several types, including an unknown or missing type code, and check the item, favItem and icon resource end up on the binding.